When reading a configuration file in ConfigContextFromFile fails partway through, with an IOException from readLine, the reader is never closed and the file handle leaks. The file should be closed whether the read succeeds or fails, so repeated failures do not exhaust file descriptors.

The method wraps a FileReader in a BufferedReader and loops on readLine. Each line goes into the lines list and onto a StringBuilder with "\n", and close is called after the loop. If readLine throws, the exception skips close and the descriptor stays open until the reader is finalized, if that ever happens. The fix is to put the read loop in a try and close in a finally. Try-with-resources would also work, but a plain try/finally keeps the current structure and comment. The constructor stays outside the try. If opening fails there is nothing to close, and the FileNotFoundException still propagates as before.

One edge case: if close itself throws inside finally, it can mask the original read exception. I accept that. Charset and line-ending behaviour stay the same, and I extend the comment to note the close guarantee. A test should use a reader that fails midway and check that close was still called and the exception propagated. It should also check that normal reads return the same joined text.